The mail detail screen and the announcement detail screen only get checked for the values they show (sender name, readers and so on), not for whether each value reads next to its own caption. The sender row is not checked to sit inside the folding sender block, and nothing checks that "隐藏详情" actually collapses the details. I want the tests to pin down label-beside-value layout and the show/hide details toggle, so layout regressions are caught.

Today the mail test opens a mail and checks that tv_announceemployee reads "李四" and that tv_readers eventually fills with "张三", then checks the read flag on the server and the attachments. The announcement test checks visibility of ll_readers, that the reply/forward buttons are hidden, the employee text and the attachments. None of this fails if a caption like "发件人:" drifts away from its value, or if the sender row is moved outside ll_sender so that hiding the details leaves it showing. For the mail I assert that the parent of tv_announceemployee is ll_sender. I also check, through the existing TodoJobsTest.besideWord helper, that the sender, receiver and readers each sit beside "发件人:", "收件人:" and "阅读人:". Then I tap "隐藏详情" with TodoJobsTest.tapWord on the decor view. I assert that neither ll_sender nor tv_announcetime is shown any more and that tv_show now reads "显示详情".

I reuse the TodoJobsTest helpers instead of writing another layout check here, so both test classes judge "beside" the same way. The toggle runs after the readers have loaded, so the readers text doesn't race it. The server-read wait and the attachment checks come after the fold. They only talk to the server and open files, so hiding the details probably does not affect them. For the announcement I check "发布人", written without a colon, beside the employee name and "重要性:" beside tv_oaImportance. The exact caption text the layouts use needs a look.